The bookmark icon binder for posters imports its click listener from a stray `bookmarks` package and reads the bookmarked flag through `util.StringHelper`. Other screens use different helpers and package paths for the same flag check. This binder should use the same shared string utility and bookmark listener as the rest of the app. The aim is that "bookmarked" is decided one way everywhere.

Right now `BookmarkIconBinder` imports `bookmarks.BookmarkClickListener` and uses `StringHelper.isTrue` to choose between the filled and empty bookmark drawables. The same kind of check elsewhere is spread across `StringHelper.isTrue`, `isTrueFlag`, `isFlagSet` and `isFlagEnabled`, in several packages. So whether the poster icon agrees with other screens depends on helpers that may not treat the stored flag string the same way. Since the project is moving to `app.util.StringUtils` and `app.bookmark.BookmarkClickListener`, the simplest fix is to repoint these two imports and call `StringUtils.isTrue`. I will not keep `StringHelper` as a thin wrapper, because that would leave two names for one rule.

The branch logic and the hardcoded drawable URIs stay as they are. The binder, `PosterActionListener` and `DocumentAssetData` now all call the same `isTrue`, which has to match `StringHelper.isTrue` for the values the database actually stores, such as "1" and "0". Some of those other files also import `util.StringHelper`, so every caller has to move at the same time. A test should check that "1" gives the filled icon, and that "0", null and an empty string give the empty icon.